The project window's workspace is not recognised as a document area today. Code that handles a design window's document area (schematics, reports, editors, waveforms) cannot treat the project window's workspace the same way. It should belong to that family, so document transfer and layout code work uniformly across windows.

WorkspaceView extends Workspace2 directly. It never passes through the document-area layer that DocumentArea sits on top of Workspace2. I want to slot it in beneath a project-window specific abstract class, WorkspaceArea, which extends DocumentArea. It is not enough to make WorkspaceView extend DocumentArea directly, because the project window's area needs its own place in the hierarchy that subclasses like DocumentViewManager can build on. WorkspaceArea and DocumentArea only declare a protected constructor taking (ViewItem, PlanaheadTab, boolean). So I still need to check that WorkspaceView's existing super call matches that signature.

With the layout types reshaped, host.getLayoutManager().getFrame(...) probably no longer returns ResourceDockableFrame. In the loop over the copied view pairs I therefore cast the result explicitly. That cast assumes every frame registered under a view's name is a ResourceDockableFrame, which I should confirm; otherwise it throws ClassCastException. A test should pin down that a WorkspaceView is a DocumentArea, and that floating or closing views still resolve their frame and bounds.